The flight-service tests (flight status and online check-in) assert on result views. They still lay their lists out on an artificial oversized surface instead of the screen a real phone would have. The tests should check the result views as they appear on a phone-sized screen, so layout problems there can show up.

Today the shared helper PlaneTests.row measures and lays a RecyclerView out at a fixed 1080 by 20000 so that every row exists. That hides how the screen really lays out its results. I am changing row to request a layout of the root view and idle the main looper. If the wanted row has no view holder, it scrolls to that position and idles again. That only means something if the activity runs on a defined screen, so the test class needs a phone-sized one. Robolectric's default device size probably isn't a deliberate phone choice.

I am using a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" rather than per-test configs, since every test here asserts result views. Each plane test class gets the same annotation so they agree. A row below the fold is the edge case to test: the scroll path must still find it, and assertNotNull keeps reporting a missing row.